The account settings helper no longer builds: several utility classes it uses (the shared preferences holder, the string logging helper, the text concatenation helper and the app utilities) have moved or been renamed elsewhere in the project. The two token-gated entry points also check for a saved auth token in different ways and through different context sources. I want the helper to build against the current utility locations, with unchanged behaviour, and both token checks to read the same stored `account_auth_token` value from the same application context. That way a cached token counts the same no matter which path asks.

Right now the helper imports `data.DataHolder`, `report.StringUtils`, `text.TextUtil` and `util.AppUtils`, plus `app.ContextHolder`. These classes now live at `app.util.DataHolder`, `app.log.StringUtils` and `app.util5.AppUtils`. The concatenation helper used to build the category-detail intent action is now `strings.HashCombiner`. The logging method that used to be `appendAndLog` is now `logError`, with the same exception, `StringBuilder` and tag arguments. Most of the work is pointing imports and calls at these new homes without changing what each call does.

The more interesting spot is the token handling. The Green Family path first checks `AppUtils.isGreenFamilyActive`, then asks `AppUtils.getAuthToken(AppUtils.appContext)` whether a token exists. `runWithAccountToken` reads `DataHolder.getInstance(ContextHolder.getContext()).getString("account_auth_token")` directly. The relocated `AppUtils` probably has no `getAuthToken` any more, and keeping `ContextHolder` alive only for one call is not worth it. So I make both checks read `account_auth_token` from `DataHolder.getInstance(AppUtils.appContext)`. This drops the `ContextHolder` import and gives both paths one source of truth. I could add a `getAuthToken` helper back onto the new `AppUtils`, but `runWithAccountToken` already reads the preference inline. Matching that keeps the file consistent and avoids touching another class.

What happens next must not change. When the token is empty, the Green Family path still calls `AppUtils.requestAuthToken(new DeferredCall(callback, 10))`. Otherwise it calls `callback.call()`, and only if `callback` is not null. `runWithAccountToken` still calls `AccountUtils.requestToken(new TokenRequest(callback, 18))` when the token is empty, and otherwise calls `callback.call()` with no null check. I am not adding that guard here. The intent action must still be the package name followed by `.screentime.name.category.detail`. I need to confirm that `HashCombiner.concat` joins two strings just as the old helper did and does not hash them, despite its name.

Edge cases: `AppUtils.appContext` is a static field. Before, `runWithAccountToken` got its context from `ContextHolder`. I should check that `appContext` is set before anything can call `runWithAccountToken`, for example early in startup or from a background callback. If it can be null there, `DataHolder.getInstance` might fail. I should also confirm that the old `getAuthToken` read this same `account_auth_token` key and did nothing extra, such as decrypting or migrating, that callers relied on.

Tests should pin down a few things. With an empty stored `account_auth_token`, each entry point must request a token with its own request code, 10 or 18. With a non-empty token, each must run its callback directly, and the Green Family path must tolerate a null callback. When Green Family is inactive, that path must return without doing anything. A separate check should assert that the built intent action string is exactly package name plus suffix, and that an exception during account change is still logged under the `MiSettingAccountManager` tag.